The topping list in SpicyPotModifyActivity sets its state icons with raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The icons should be referenced by their named drawables, so the selected and add-topping states stay correct and readable.

SpicyPotModifyActivity picks the topping state icon from hard-coded integers. When a topping's amount is reset to zero, it calls setImageResource with 2131231083. When a quantity changes, it starts from 2131231082 and switches back to 2131231083 when num is zero or below. These are generated resource IDs, so any change to the resources can silently point them at the wrong drawable. SearchProductListActivity uses the same two numbers for the same selected and add-topping states, and there they map to R.drawable.ic_selected and R.drawable.ic_add_topping. I'll use those names here so both screens stay consistent.

The logic stays the same: ic_selected for a positive quantity, ic_add_topping otherwise. Only the constants change. This file probably needs an import of com.ixririo.shop.R if it doesn't already have one, like the sibling activities. I still need to check the whole file for other raw IDs. A test or manual check should confirm the icon shows ic_selected above zero and ic_add_topping at zero and after a reset.